The helper class that holds the cached runtime key and the hex conversion routines is called HexCodec2. The name says nothing about what it does, and the "2" hints at a second codec that doesn't exist. Anyone reading the key derivation in AesCipherHelper, or the RSA and crypto helpers, has to open the class to learn that it holds key state. I'd like it renamed to something that describes its role, with all callers and doc comments updated to match, and no change in behaviour.

Today AesCipherHelper leans on HexCodec2 in four places. In deriveKeyFromSeed it calls setCachedKey with the supplied key and then getFullKey. In deriveLegacyKey and deriveDefaultKey it calls getKeyHead. The Javadoc on deriveKeyFromSeed also says the key is written into HexCodec2's cache. RsaHelper uses the same class for hexToBytes and toHexString, and CryptoHelper uses it for getOrCreateCachedKey. So the class mixes general hex helpers with a static cachedKey. That dual role is why a bare "codec" name with a numeric suffix misleads. KeyHexCodec captures both halves.

I'll do a straight rename of the abstract class rather than leave a deprecated HexCodec2 shim that delegates to the new one. A shim would mean two names that front the same static cachedKey, which is exactly the confusion I'm trying to remove. All callers appear to be inside the project, so nothing external needs the old name. Within AesCipherHelper, the call order in deriveKeyFromSeed stays as it is: the key is cached first, then read back. The comment changes along with the call sites so it doesn't point at a class that no longer exists. Besides the class file itself, RsaHelper and CryptoHelper must switch over. I still need to search for any other references, including string or reflection lookups and shrinker keep rules that might name the class by its text.

Since this is purely a rename, a test should confirm that behaviour is identical. For fixed inputs, deriveKeyFromSeed, deriveDefaultKey and the legacy path should produce the same bytes as before. An RSA round trip through parsePublicKey and the encrypt path should also give the same results. Beyond that, the project has to compile cleanly with no leftover HexCodec2 references.